On the map, if I pick a new point while the address of the previous point is still being looked up, the new point never gets an address. The label keeps showing the old address. Every point the user picks should end up with its own address, even when the picks come quickly.

The search thread loops while isRunning. When isShowAddress is set, it calls getAddressByLocation, which reads the volatile myLocate. It posts the result back and only then sets isShowAddress to false. A geocoder call can be slow. If the user picks another point during that time, the UI side probably sets myLocate and isShowAddress = true again. The thread then wipes that request when it clears the flag after the lookup, so the newer point is lost. The fix is to clear the flag first, before the lookup starts. A request that arrives while the lookup runs then sets the flag again and triggers another pass.

I still need to check the UI-side writer. It should update myLocate before it sets the flag, and isShowAddress should be volatile. Otherwise the thread might see a stale location or miss the write. In the worst case two quick picks run two lookups, and the last one posted is the one that stays on screen, which is what I want. A test should set a point, set a second point while a deliberately slow lookup runs, and check that a second lookup runs and the second address is the one displayed.